On the share-unlock screen's Douyin tab, tapping "去抖音分享" downloads the material's pictures and then opens the Douyin share. If one of the pictures fails to download, for example because the URL returns 404, its file is still added to the share list. The share then carries a missing or broken file. A failed picture should simply be dropped. The share should still start once every download has ended, using only the pictures that arrived. A test should cover a material with one good and one missing picture.

Today `downLoadDouYinShareImage` clears `shareFileList` and builds an okdownload listener with `createListener1`. The task-end callback adds `task.file` to the list for every ended task, whatever the `cause`. It then compares `shareFileList.size` against `bean.img_url_arr.size` to decide when all downloads are done. Once they are, it passes that ending task's file to `MediaScannerConnection.scanFile` and goes on to the share.

The list size does two jobs here: it is the set of files to share, and it is the counter of ended tasks. That is why a failed task's file has to be added. If it were left out, the size would never reach the URL count, and the share would never start. So the actual bug is that two concerns are folded into one variable, and simply filtering on success would make a single failed picture hang the share.

I want to split them. A local `endedCount` is captured by the listener lambda and incremented on every end, whatever the cause. Only when `cause == EndCause.COMPLETED` does `task.file` get added to `shareFileList`. The readiness check becomes `endedCount >= bean.img_url_arr.size`. I could instead count failures separately, or compare completed plus errored against the total. A single ended counter is simpler, though, and it keeps the existing comment's rule that three URLs share on the third end.

The file handed to the media scanner also needs care. Today it is the file of whichever task ended last. If the last task to end is the failed one, that file may not exist, or may be partial. I'll use `shareFileList.lastOrNull()` instead, the last completed file. The comment already admits that only one file is scanned and that nothing waits for the scans; I'm not changing that here.

There is an edge I'm not sure of. If every download fails, `lastOrNull()` is null, the `let` block is skipped, and probably no share starts at all. That seems acceptable for now, but the code after the scan callback still needs a look to confirm where the share is actually kicked off. The counter is a plain `var`; I believe okdownload dispatches listener callbacks on the main thread by default, so increments shouldn't race, but that's worth checking.

The test should pin down exactly this. Stub the share-status, share-material and notice-download endpoints. The material's `img_url_arr` holds one URL a `MockWebServer` serves (`/a.jpg`) and one it answers with 404 (`/gone.jpg`). The downloader sends Range requests, so the dispatcher must answer those with 206 and a Content-Range header. okdownload also needs `OkDownloadProvider.context` set in the test. Storage has to look mounted, with `StatFs` stats registered for the share-image directory, so the download is allowed to proceed. The test switches to tab 1 on the `SegmentTabLayout2`, waits for the fragment's bean to load, and checks the button reads "去抖音分享". After tapping it, the test waits until `ShadowMediaScannerConnection` has saved paths, since that only happens after both downloads end. It then reads `shareFileList` by reflection and asserts it holds only "a.jpg". Finally it deletes the files and shuts the server down.